When a media cart is below the marketplace's minimum value, the cart's Continue button does nothing useful. Where the marketplace allows it, the button should open a summary that offers to sell the cart anyway or to add more items.

In NavigationTask, codes 3, 4 and 5 all fall through to opening the "media" scanner route. The cart list's below-minimum path needs its own destination, the "cart_summary_no_min_price" summary, and code 3 is what that path uses to get there. So I'm splitting case 3 out of the fallthrough. It will call p_2.n with that route, using the same null argument and 6 as the other calls, and then return. Codes 4 and 5 keep opening the scanner. Reusing the existing dispatcher is simpler than adding a new navigation entry point. I'll update the Javadoc so the mapping stays readable.

Other code has to change with this. CartList's button should call isNoValueCartEnabled only for a non-empty media cart where canUseNoMinValueBasket is true. The marketplace state should feed that flag. A test should tap Weiter on an under-minimum media cart and check that the route is cart_summary_no_min_price. It should also check that "add more" leads to "media".